The order-summary test for the pedido channel checks only how many invoice items come back in itensNotaFiscalResumo. It never checks which invoice item maps to which order item. When an invoice lists items in a different order than the order does, the numbering could be wrong and the test would still pass. I want the invoice-items summary to expose each item's own number and the order item number it refers to. The test should then confirm that mapping for a known case.

Right now the test configures navsItensNotaFiscalResumo with only the product code and item value from itemPedidoDTO. The assertion on itensNotaFiscalResumo checks only that the list has two entries. So the summary never carries the invoice item number or the order item number, and nothing would catch a case where the invoice items are matched to the wrong order items. In the test data, the invoice's second item is the order's first item, product 100. That is exactly the case where a positional or off-by-one mapping would go unnoticed.

I'll extend the navs list for the invoice-items summary with nrItem and itemPedidoDTO.nrItemPedido. The resumo output then includes both numbers, following the same dotted-path convention the other summaries already use. In the test I'll keep the size check. I also won't pick an entry by index, because the list order probably follows how the channel queries the items, and I don't want the test to depend on that. Instead I'll unwrap each element's itemNotaFiscalResumo map and find the one whose itemPedidoDTO.produto.cdProduto is "100". Then I'll assert its nrItem is "2" and its itemPedidoDTO.nrItemPedido is "1".

The other assertions compare values as strings, such as "100" and "0.17", so I expect these numbers to come through as strings too. That still needs confirming against how the channel serializes integers. If no entry has product 100, findFirst().get() will throw, and that failure is clear enough for a test. The rest of the test should stay as it is, including the check that order 101, which came from the ERP, yields an empty summary.